Our model classes, such as DrawingModel, mark their JSON field names with the project's own `json.JsonKey` annotation. We want these classes to declare their field names in a form Gson understands, so they parse correctly with Gson and keep the same wire keys ("id", "url", "datetime").

DrawingModel is a Lombok `@Getter` Parcelable. Its fields are annotated with `json.JsonKey`: "id" maps to `drawingId`, and "url" and "datetime" map to fields of the same name. The other model classes follow the same pattern, so this is a sweep across the model packages. The main case is `drawingId`, whose Java name differs from its JSON key. If it lost its name mapping, Gson would look for "drawingId" and leave the field null. I'm swapping each annotation one-for-one for Gson's `@SerializedName` with the identical string. That keeps the keys stable, and it's simpler than writing a custom adapter or renaming fields.

Nothing else in the class changes: not the constructor, not the parcel logic, not Lombok. Once every model is converted, any remaining `json.JsonKey` imports and the code that reads that annotation probably need a look. The Gson dependency also has to be present. A test should parse JSON with keys "id", "url" and "datetime" and check that `getDrawingId()`, `getUrl()` and `getDatetime()` return the values.